The web view activity's private WebViewClient subclass is named CustomWebView. That reads as if it were a WebView, not a client. Across the activity layer, misspelled and vague names like optionMenueSelected, cl and arg0 make the code harder to read. The class should be renamed to describe what it is. Behaviour must not change.

In CloudTixWebViewActivity the inner class CustomWebView extends WebViewClient and overrides shouldOverrideUrlLoading. Its only use is the setWebViewClient call in setup, right after JavaScript and DOM storage are enabled and the database path is set. The name suggests a WebView subclass, and that jars with the mWebView field sitting next to it. Renaming it to CustomWebViewClient makes the type and its role obvious. I am doing this as part of a wider naming cleanup. Elsewhere the delegate's optionMenueSelected becomes optionMenuSelected, setParentActivity's cl and pBundle become parent and extras, and arg0 in onServiceDisconnected becomes className.

The class is private, so nothing outside this file can refer to it. The rename only touches the declaration and the one instantiation. I am not changing logic. The URL-override behaviour, the settings calls and the try block that swallows load exceptions so initTopBar still runs all stay as they are. No new test is needed. A successful compile shows every reference was updated, and the existing link-handling behaviour should stay the same.